The barcode token renewal use case, which tells the platform a new barcode token is due, is registered by the Android account-based ticketing module. The stored-value modules need it before that module runs, so it ends up registered twice and in the wrong order. It should be registered exactly once, early enough for every module that uses it.

Today AndroidABTJobsModule builds an UpdateBarcodeTokenUseCase from the PlatformEventsNotifier and registers it under UpdateBarcodeTokenUseCase.class. The stored-value modules fetch that use case before this module runs, and AccountBarcodeDisplayModule already registers it for them. So this registration either comes too late to matter or replaces an instance that earlier modules have already captured. I still need to check which of these the ServiceLocator does on a duplicate key. Moving the registration earlier inside this module would not help, because the module's place in the order is the problem. Keeping one owner, the module that already runs early, is simpler.

After this, AndroidABTJobsModule registers nothing. I keep the class and leave a comment saying where the renewal lives, so the module list does not change. The PlatformEventsNotifier import goes. I should confirm that AccountBarcodeDisplayModule registers under the same UpdateBarcodeTokenUseCase.class key. A test should build the Android service locator and check that UpdateBarcodeTokenUseCase resolves.